The column-scope type that settings screens, settings groups and dialogs hand to their content lambdas has an opaque name, `u.y_2`. It shows up in public signatures, KDoc and many call sites, and says nothing about what it is. It should carry a descriptive name so readers can see these lambdas receive the column's scope. Behaviour must not change.

Today `SettingsCategoryScreen` and `SettingsGroup` each build a `Column` and call `content(u.y_2(this))`, wrapping the column's scope in `u.y_2`. Their lambda parameters are typed `@Composable u.y_2.() -> Unit`, and the KDoc says "as u.y_2". The same type appears in `SettingsDialogs.DefaultDialog`, in the `SettingsScreen` comment, in the `renderContent`/`SettingsContent` signatures and their casts in the dispatching `invoke` switches, and in `PlaylistBottomSheetContent`, which reads the static `u.y_2.a`. The name tells a reader nothing, so every signature taking it is hard to follow. I want to rename the class itself to `ColumnScopeWrapper`. Adding a typealias is the other option, but it would leave `y_2` in the Java casts and imports, so the opaque name would stay in view there.

Because this is a type rename, every reference has to move together: constructor calls, lambda receiver types, `(u.y_2) obj` casts, the `import u.y_2` in `SettingsScreenLambda`, static accesses to `.a`, and the KDoc strings. A leftover cast would only fail at compile time, so the build is the main check. I still need to search the rest of the project for other users of the old name. A test should confirm that a settings screen, a group and a dialog still render their content inside the column, so the lambda gets the wrapper around the same scope as before.